Creating a kingdom can set its home where the founder stands (only if the spawn chunk was claimed, when homes must be in claimed land). Kingdom homes are now being stored as the plugin's own platform-neutral location type, not Bukkit's. The creation flow still hands over a Bukkit location, so it no longer fits. Kingdom creation must keep placing the home one block above the founder's feet.

In CommandCreate the home logic reads KingdomsConfig.HOME_CLAIMED. If it is on, CommandSetHome.setHome runs only when spawnClaimed is true. If it is off, it always runs. Both calls pass player.getLocation().add(0, 1, 0), which is a Bukkit Location. The home commands now take org.renvaro.server.location.Location. setHome accepts a Group, that location type (or null for unsetting), and the player, and CommandSetHome itself converts with BukkitAdapter.adapt. I'll do the same conversion here at the call site with BukkitAdapter.adapt, which means adding one import. I won't add a Bukkit-taking overload. That would leave two entry points, and the point of the move is to keep Bukkit types out of the home API.

The one-block offset has to be applied before adapting, so the stored home keeps the same height and world as before. The branching on HOME_CLAIMED and spawnClaimed stays as it is. A test should create a kingdom under both config values. It should check that the home is set, or left unset when spawn wasn't claimed, and that its coordinates equal the founder's position plus one on Y. Other callers of setHome probably need the same adaptation and still need a look.